The Google sign-in result in the login callback is read through a local helper, a.SignInUtils, instead of the Play Services sign-in API. It should use the standard Play Services call for extracting the signed-in account, so it behaves like the library and relies on no helper whose purpose is unclear.

When the sign-in activity returns with resultCode -1, LoginCallback turns the returned Intent into a Task<GoogleSignInAccount> by calling SignInUtils.getSignedInAccountFromIntent from package a. What that helper does is unclear from its name and package. GoogleSignIn.getSignedInAccountFromIntent in Play Services has the same signature and returns the same task type, so I can call it directly. The null check through Intrinsics and the try block that relies on getResult rethrowing failures as ApiException stay the same, because the task type does not change.

The fix is to swap the import and the call, not to rewrite the helper, since the library method is the supported path. Other callers of SignInUtils probably exist and need a look. If none remain, the helper can go. A test should check that a successful result intent produces an account, and that a failed task still reaches the ApiException handling.